The static accessor on SougouLoginCtrl that returns the current session token is named findMainContent, which says nothing about what it does. Feedback request code reads it to set the token, and the name misleads readers. It should be renamed so its purpose is clear to callers.

Today FeedbackRequests calls SougouLoginCtrl.findMainContent() in two places, once when building FeedbackListParams and once when building FeedbackSubmitParams, and passes the result to setToken. In SougouLoginCtrl that method clears sessionToken to an empty string when SdkConfig.loggedIn is false, and probably returns the token after that. So it is really a session-token getter, and the name findMainContent hides that. I want to rename the method to getSessionToken. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The method keeps its behaviour, including the empty token for logged-out users, so the request payloads should not change. Because the method is public and static, every caller across the project breaks until it is updated. The two calls in FeedbackRequests are the ones I know about, and I still need to search the rest of the project for others. A test should check that the feedback list and submit params still carry the same token as before, and an empty one when the user is not logged in.